The refund statistics item and its spec popup no longer build against the updated shared networking layer and app module. The code still uses the old way of getting the user API, the old parse and error-logging helpers on ApiResult, and the old databinding package for the popup layout. The refund amount also no longer matches the type PriceFormatter expects. I need this screen compiling again, with the same refund text ("退¥" plus the absolute amount, and an absolute count with 单) and the same spec-ranking popup.

Right now ItemStatisticsRefundBean fetches the spec ranking through ApiClient.getUserApi().getCatalogRanking(commodityId, 1, 2, statisticsType). It turns the response into a StatisticsCommoditySpecsEntity with ApiResult.parseEntity and sends failures to ApiResult.logError. The refund amount is built by passing abs(item.totalSaleMoney) straight to PriceFormatter.instance.formatFloatPrice. The other view models moving to the same layer show its new shape: the user API is a property, ApiClient.userApi. Parsing goes through ApiResult.parse, and errors go to ApiResult.handleError. So I'm following the convention the rest of the codebase is adopting rather than inventing a local wrapper.

The binding class PopCommoditySpecsBinding now lives under app.databinding, so that import has to change. The element type of totalSaleMoney has probably changed in DataPayStatisticsCommodityEntity and is no longer a Float. The smallest fix is to convert it with toFloat() before abs and formatFloatPrice, which keeps the call and the sign-stripping behaviour. If the field is now a Double, that narrowing can lose precision on very large amounts; that is acceptable for display, but it's worth checking. The count still goes through abs(item.totalSaleNo), so an item with -3 still reads 3单.

handleError may do more than log, for example surface a message. That could change what users see when the ranking request fails, and it still needs a look. parse returning the same entity should keep the adapter-filling path as it is: rows are added only when an adapter exists and the list is non-empty, followed by one notifyDataSetChanged. A test should pin down the refund text for a negative amount and a negative count, and that a failed ranking call leaves the popup list empty.